The face-ID config fetch task has field and parameter names that don't match what callers actually pass in. Its constructor takes a URL, a request body, a registration flag and a content type, but the names call these a config key, a config name, an "enabled" flag and a config version. The class comment and inline comment use the same misleading terms. Anyone reading or calling the class can easily swap arguments or misunderstand what is being sent. The names and comments should describe the real values, and behavior should stay exactly as it is.

Today FaceIDGetConfigTask stores six values besides the connection and hands three of them to serverConnection.buildRequest in the order configName, configKey, configVersion. The constructor takes them in a different order: configKey, configName, then the receiver, a boolean, and configVersion. The controller's setFaceIDPreferencesFromConfig is being changed to call its boolean isRegistration instead of isFaceEnabled, so "enabledFlag" here now contradicts the method it feeds. Going by the new controller naming, the first two strings are probably a URL and a request body, and the version is probably a content type. I still want to check buildRequest's own parameter names to confirm that mapping.

This is a rename only. I'll rename the fields and constructor parameters to url, requestBody, contentType and isRegistration. I'll keep the positional order of the constructor and of buildRequest exactly as it is, because reordering would silently change how existing call sites bind their arguments. The inline comment about the differing order stays, reworded to the new names, since the mismatch between constructor order and request order is real and still worth warning about. The class Javadoc should say it fetches the face configuration and passes the registration flag.

Other files in this sweep get similar renames: the controller's upload parameters, the API listener's local variable, and a misspelled constant in the view properties. Call sites of this constructor don't need edits because only names change. A test should build the task with distinct strings and check two things. First, buildRequest receives them in the order (request body, URL, content type). Second, validateServerResponse forwards the reply, the receiver and the same boolean to the controller.